The welcome screen no longer builds against the reworked data layer. Responses now report their status code and message through one shared header instead of each type's own field. The update info names its package differently. The advert query no longer declares an I/O failure. Until this screen follows those changes, the app cannot be built. It should behave exactly as before: show adverts on success, toast the server message otherwise, and install the downloaded update from external storage. Other screens are being moved the same way.

Right now `onResult` casts the result to `CouponListResponse` and checks `adsData.result.code` against "0". On success it stores the sync time and starts `ImageFetchThread` with the picture URLs. Otherwise it toasts `adsData.result.message`. `installUpdateApk` builds the file name from `updateInfo.apkName`. The advert lookup wraps `queryAdverts` in two catches, one for `IOException` and one for `JSONException`. The shared models now expose status through a `head` with `code` and `message`, matching how other activities are being updated. The update model carries the name as `softName`. If `queryAdverts` no longer declares `IOException`, Java rejects the catch as unreachable, so that clause has to go and only the `JSONException` catch stays.

I am mapping names one to one rather than adding adapters or compatibility getters on the models. The other screens move to `head.code` and `head.message` directly, and a single access pattern keeps things consistent. The success test stays a string comparison with "0", and the toast still uses the server message, so behaviour is unchanged. I am also renaming the `handled` flag to `isUpdating`, which probably reflects what it guards better. Every remaining reference in this class still needs a check, or the build breaks again.

One edge case matters: `softName` must really be the on-disk base name of the downloaded package and not a display label. Another screen shows `softName` in its dialog text, so I want to confirm the downloader writes `softName + ".apk"` under external storage. A test should cover three things: a code of "0" starts the image fetch, a non-zero code shows the message from `head`, and the install intent points at the expected file.